The camera screen's view IDs follow two naming styles. Some use a type prefix, like the switch-size icon, the timer and flash icons, the zoom labels, the camera tip and the open-camera button. Others use a descriptive name with a type suffix, like `moreImage`, `weatherText` and `switchLensText`. The camera view's IDs should follow the suffix style throughout, so bindings read consistently and are easier to find. Behaviour must not change.

`RatioSelectListener` sets `cameraView.aspectRatio` and `params.dimensionRatio` for each ratio choice, then swaps the icon on `binding.ivSwitchSize`. That binding property is generated from the layout ID, so renaming the ID to `switchSizeImage` renames the property. Every Kotlin reference then has to follow. That covers this listener, the anchor in `RatioPopupClick`, the icons in `TimerSelectListener`, the anchor in `TimerPopupClick`, and the flash button's alpha and enabled state in `CameraMultipleToggleClick`. In `CameraView` it also covers the click wiring, `setCameraTip` and the zoom highlighting (`multiple1xText`, `multiple2xText`, `multiple10xText`, `cameraTipText`, `openCameraButton`, `flashlightImage`, `switchFlashImage`, `switchTimeImage`). Generated binding names cannot be aliased, so a partial rename would only add a third style.

Inside the layout, constraints and other references to these IDs probably need the same rename, or views will lose their positioning without any compile error. The shared popup layout's `mRecyclerView` ID is a separate layout, and I am leaving it alone here. Each ratio branch must keep its exact icon and ratio string. The test should build, then check three things. Each ratio choice updates the size icon and preview ratio. The ratio and timer popups anchor to the right icons. Switching to the front lens still dims and disables the flash button.